The jukebox search results list no longer compiles: the remembered item-rendering lambda is filled in using field names that the shared lambda class no longer has. The list should build again and still show the results with the right theme, added markers, browse state, and add/open actions.

Inside the `listChanged || itemsLambda == empty` branch, the code creates a `StatefulLambda` with tag 2 and sets `results`, `theme`, `addedIds`, `browsable`, `onAdd` and `onOpen` on it. Then it fences and remembers it. Those descriptive fields probably no longer exist on `StatefulLambda`, which now seems to hold generic slots shared across its tagged variants. The details lambda in the panel content and the dimmer actions are being renamed as well, but not the same way. I keep the construction, the fence and `updateRememberedValue` as they are and only change which slot each value goes into.

The mapping has to match what the tag-2 branch of `StatefulLambda` reads, not the order the values are written in. So `results` goes to `source`, `theme` to `second`, `addedIds` to `first`, `browsable` to `flag`, `onAdd` to `fourth` and `onOpen` to `third`. I still need to check that branch and the slot types. `onAdd` and `onOpen` probably share a type, so swapping them would compile and then silently misroute taps. A test should confirm that the add and open actions fire their own handlers, that added items are marked, and that theme and browsable take effect.